In the player-screen chooser in settings, the "folia" option is wired to an action class with an unclear name, `c.f_2`, that sits outside the rest of the app's action code. Next to it, the native option uses a plainly named settings action. So nobody can tell from this dialog what picking folia actually does, and the code is hard to maintain or review. I want the folia option to call a clearly named action that lives with the other app actions. What users see and what happens when they pick either option should stay exactly the same.

Right now `ThemeOrSettingsAction` builds two `DialogHelper.Option` entries. The native option is marked selected when `getPlayerScreenFolia2()` is false, and it runs a `SettingsToggleAction`. The folia option is marked selected when that same flag is true, and it runs `new c.f_2(settingsActivity, 1)`. That name tells a reader nothing. The trailing `1` suggests the class is a multi-purpose action switched by a type value, much like `EffectSettingsAction(4, activity)` and `WallpaperActionTask(2, activity)` elsewhere in settings.

I'll point the folia option at a descriptively named action in the `app.action` package, next to `SettingsToggleAction`, and import it. I'll keep the same constructor arguments, the activity and the type value `1`. That way whatever branch runs today still runs, and behaviour doesn't change. I'm not rewriting the dialog or folding the logic inline. The options list, the title text and the selection marks stay as they are, and only the action reference changes. This matches the surrounding cleanup, where helpers and getters are getting readable names such as `addSettingItem`, `isFrostedGlassEnabled` and `requireContext`.

Other things to check: the new action has to reproduce whatever `c.f_2` does for type `1`, probably switching the player screen to folia. Any other callers of `c.f_2` that pass different type values still need a look, so they aren't left pointing at something that no longer handles them. A test should pin down that choosing the folia row runs the action with the activity and type `1`, and that the player-screen setting ends up on folia afterwards. It should also check that exactly one of the two rows is marked, following `getPlayerScreenFolia2()`, and that picking native still goes through `SettingsToggleAction`.